Several activities, NumberMenuActivity among them, request fullscreen by passing the raw number 1024 as both the window flag value and its mask. A reader cannot tell what that number means without looking it up. The fullscreen request should be self-describing, and the app's behaviour should stay the same.

In NumberMenuActivity.onCreate I call getWindow().setFlags(1024, 1024) before setContentView. The 1024 in both the value and mask positions is WindowManager.LayoutParams.FLAG_FULLSCREEN, which one sibling activity already notes in a comment. Elsewhere the same literal is passed through LayoutSetup.apply. So the need is purely about readability. I'll replace both arguments with the named constant and add the android.view.WindowManager import. The constant's value is the same, so the window behaves exactly as before, and the call keeps its place ahead of setContentView.

I considered adding a shared fullscreen helper. I'm sticking to the named constant instead, because that keeps the edit mechanical and consistent with the existing LayoutSetup.apply callers, which take the flags as arguments. The same substitution applies across the other flash card and menu activities. I should grep the project for any remaining 1024 passed to setFlags or LayoutSetup.apply. A test would only need to confirm the activity still launches fullscreen.